The main control reaches into the site manager's close-operation package for its save-status types, which ties core code to a site-manager module. In command-line-tools mode it also has no log of what it does. Those types should live in the core, and CLT runs should leave a log.

EmMainControlImpl currently imports DataSaveStatus and SaveDetail from com.nokia.em.sitemgr.operations.close. That is a dependency from the main control onto a site-manager operation package just to describe save results. I am moving both types into com.nokia.em.poseidon.core and repointing the imports. The classes themselves have to move in their own files, and every other importer of the old package names needs updating too. I still need to search the project for those. Nothing in the control's use of these types should change, only where they come from.

The control also needs a log for command-line-tools mode. I am adding a final CLTLogImpl field built from ArielGlobalConstants.CLT_LOG_NAME with true, which I take to mean append, so repeated runs accumulate in one file. CLTLogImpl and that constant probably have to exist or be added elsewhere. A test should check that the control still compiles against the relocated types. It should also check that two CLT runs append to the same log file rather than overwrite it.